The recharge screens fetch their text through numbered resource accessors such as `ResourceHelper.getString3`, and colours through `getColor2`. The suffixes say nothing about what differs from the plain accessor. Callers should use one plainly named `getString` and `getColor` throughout, so the fragments read consistently and nobody has to guess which variant is meant.

In this fragment `initNavBar` sets the nav bar's left and right labels, and the coupon-success callback sets the button text. Both go through `ResourceHelper.getString3(ResourceHelper.getStringId(...))`. The same pattern appears in the main pay, help and pay result fragments, and colours there use `getColor2`. What the number marks is unclear. Callers pass only a resolved id, so from the call sites the variant adds nothing over a plain accessor. I'm making the rename across all these callers together so no stray `getString3` or `getColor2` use is left behind.

Before I switch the calls I need to confirm that `ResourceHelper` has a `getString(int)` returning the same localized text as `getString3`, and a `getColor` matching `getColor2`. I also need to check whether other numbered variants behave differently, for example with context or fallback handling, so that nothing changes at runtime. `ToastUtil.show` takes the id directly and stays as it is. A test should pin the nav bar labels and the coupon-success button text to the expected string resources. For the result screen, it should check that the text colours still match the green and orange colour resources.